The binding classes call notifyPropertyChanged with raw integers such as 856 and 942 instead of the generated BR field IDs. Any regeneration of BR ids breaks property notifications silently. Change-notifications for mode and onClick should follow the generated IDs and stay correct when those IDs change.

Today the setters for mode and onClick in this binding mark their dirty bits, 0x1 and 0x2, and then call notifyPropertyChanged with hardcoded 856 and 942. The same 942 literal recurs across many other binding classes for onClick. These numbers only match as long as the generated BR assignments stay the same. Adding or renaming any bindable variable reshuffles them. Observers would then be told about the wrong property, or about none, and no compile error would show it. Referencing BR.mode and BR.onClick ties each call to the generated field, so it stays correct after reassignment. That means importing com.solraren.chinawhisky.BR here and in every sibling binding, including those whose R comes from another package.

The setVariable routing in these classes may compare against the same literals and probably needs a look so it uses BR too. Some comments still say "id 942" and could go stale. A test should set mode and onClick on a binding and check that a registered OnPropertyChangedCallback receives BR.mode and BR.onClick respectively.